Several test classes each carry their own copies of the same small helpers. There is one for filling an EditText, one for tapping a button and checking the snackbar it shows, one for building an intent that carries screen arguments in an EXTRA_BUNDLE, and one for reading the last saved meeting row. The copies drift apart. Some snackbar checks are also fragile, because they depend on a fixed clock advance while the previous snackbar slides away. The wanted outcome is one shared set of these helpers in the common test base class, with a snackbar check that waits as long as it needs, and test bodies that read shorter.

In the meeting-form test, open() builds an intent by hand when memberId is not null. It puts MemberId, NAME, PHONE, and empty SHOPNAME and REMINDERID into a Bundle and stores that Bundle under "EXTRA_BUNDLE". GroupTest does the same thing for GROUPID and GROUPNAME. The meeting test also keeps a private fill() that is identical to the one in AccountTest. It has a private doneSays() that clicks btn_done and asserts snackbar(form) right away, and AccountTest has signUpSays() doing the same for btn_signUp. Two tests in the meeting file read backend.tables.get("meeting") and take the element at size() - 1 inline.

The fragile part is the snackbar timing. At present snackbar() advances the main looper by a fixed 600 ms before reading, on the theory that a new snackbar waits for the previous one to slide away. That one number is paid on every call, including the repeated polling inside waitFor, and it is either too long or too short depending on the case. I am moving the waiting into the tap itself. snackbar() becomes a plain idle() followed by a read. The new tapShows() in AppTestCase clicks the button, then advances the clock in 100 ms steps, up to 50 times, until the expected message appears, and then asserts it. That gives a bounded wait and a clear failure message when the text never shows. waitFor also changes so that each pass advances the clock by 10 ms instead of only idling. That keeps snackbar animations and other delayed posts moving in tests that poll on snackbar text after a server reply.

I considered keeping a per-class helper with a longer fixed delay. But the same pattern already appears in AccountTest, ShareAboutServiceTest and the meeting test, so a single base-class method is the honest place for it. For the same reason fill() and an extras(String... keysAndValues) builder move into AppTestCase. extras takes alternating keys and values and returns an Intent with the Bundle under EXTRA_BUNDLE. An odd-length argument list would throw, which is acceptable in test code. In open() the intent becomes a ternary: a plain new Intent() when memberId is null, otherwise extras(...) with the same five keys and values. The Bundle import then goes away here, and the local List of meetings disappears in favour of lastMeeting(). I expect lastMeeting() to sit in the base class with the other helpers, returning the last row of the backend's meeting table. I still need to confirm that it exists there with that meaning, and whether List and Map stay needed in this file.

One edge case matters. tapShows compares against snackbar(), and snackbar() can return null, so the comparison is written as message.equals(...) to avoid a null dereference. Another: the loop exits as soon as the text matches, so a stale snackbar that already shows the same text would pass at once. In the ordered validation chains each message differs from the one before, so this does not hide anything. The final click in the meeting test, the one that opens the video dialog, stays a plain performClick, because no snackbar is expected there.

Other code also needs changes. AccountTest drops its private copies and the now-unused imports, and GroupTest builds its intent with extras(). ShareAboutServiceTest switches to tapShows. Any other test that asserts snackbar() directly after a click should be checked, since that read no longer advances the clock by 600 ms.

For verification, the ordered-checks test should still walk "Enter Mobile Number" through "Select Meeting Status" in order. The sign-up and login chains should pass without depending on a fixed sleep. The saved-meeting assertions on member_id, is_cold and status_n should still read the newest row.